The function tiles on the home screen all open the same generic page, whatever kind of tile they are. A tile that stands for a web address, one that stands for a native screen such as 黄页, and the trailing "全部" entry are all handled through that one path. "全部" does not show the full function list; it asks the main screen to switch to its first page. Tiles should go where they point: web tiles to the in-app web view with their address, native tiles to their own screen, and "全部" to a list of every function. A feed row should open that story's detail page. The home tests should pin all of this down.

Today the tile adapter in HomeFragment has one click listener, and it builds an intent for SaasActivity before it decides anything. It treats the last position as the appended "all" entry. For that entry it posts a MainOpenArrange event with position 0 and returns. Tiles with classification "12" are then routed by a switch on getTwoClassification(): "1" opens the camera, "2" opens SaasActivity with type "2", "3" starts 随手拍 once permissions are granted, and any other value does nothing. A null second classification makes that switch throw. The existing test shows the ordinary case: the tile opens SaasActivity with its label as the title.

SaasActivity is a second web wrapper beside WebViewUrlActivity. WebViewUrlActivity already takes a title and a "str" and knows whether the "str" is an address or plain text. So I am dropping SaasActivity from the home path rather than patching it. Web tiles go to WebViewUrlActivity, native tiles start their own activity, and "全部" opens the full function list instead of switching tabs. Finding "全部" by its position is fragile, because any change to the list breaks it. The new routing should also handle a missing second classification without crashing. A tile with no address and no known screen should probably do nothing, not fail.

Several other things go with this. The old listener and its now-unused imports come out of HomeFragment: Manifest, Bundle, MainOpenArrange, EventBusUtil, InteractionDetailActivity and SaasActivity. In ToolsAndPagesTest, the check that SaasActivity loads its key as a URL no longer describes the app, so it goes too. Whether SaasActivity is still used anywhere else needs a look.

In the home tests, each tap is scoped to R.id.hot_list, because a label like "预约取号" or "黄页" may also appear elsewhere on the home screen. The web tile test checks that WebViewUrlActivity opens, shows the title, and receives the tile's configured address under "str". The 黄页 tile must open YellowPageActivity showing "餐饮美食". "全部" must open FunctionActivity, and its text must include both "政务公开" and "百科", which shows it lists functions beyond the hot ones. Tapping the "今年夏季用电高峰保障措施出台" row in R.id.recy_list must open NewsDesActivity with that exact title in tv_news_title.